The profile-loading callback in ChooseLoginPresenter depends on two imports with unclear, meaningless names: a short-named stream helper, and a logger called through a_2.e. Nobody reading the file can tell what these calls do without chasing down their definitions. I want this presenter to use the readable stream and logging APIs that the other files are moving to, so it is easy to review and maintain. Its behaviour should not change.

Right now onProfilesLoaded passes the profile list through g_2.a(...), filters with .a(ProfileSubscriber::isNotHidden) and collects with .f(). It then sets the view model's loading flag to whether the filtered list is empty. handleError only logs through a_2.e with the message "Cannot get profile list". The single-letter method names hide what each step does. The surrounding files are switching the same calls to Stream.of/filter/toList and Timber, so I'll do the same here rather than wrap the unclear helpers in local adapters. That keeps the codebase on one vocabulary. It is a like-for-like rename: the filter predicate, the emptiness check feeding setLoading, and the log message and throwable all stay as they are. The existing comments about which profiles are dropped and how the loading flag is derived still describe the code, so I leave them alone.

The other file-level import of this kind, timber.log.Timber, replaces h.a.a_2 in the same way. I still need to check that nothing else in this class uses the old imports before I drop them. A test should pin the current behaviour. It should check that profiles rejected by isNotHidden are excluded, and that setLoading receives true for an empty input and for an input where every profile is filtered out. It should also confirm that handleError logs without touching the loading flag.